The Javadoc comments on the tests in BirthdaysTest open with labels such as "S7:", "S8:" and "S9:". Nothing in the test class explains these labels, so a reader cannot tell what they mean. They make the descriptions harder to read and will go stale once whatever they point to changes. Each comment should be a plain sentence that says what behaviour the test checks and nothing else, so that anyone reading or maintaining the tests gets the intent straight away. The tests themselves and what they assert must stay exactly as they are.

Every test in this class carries a short Javadoc that describes the behaviour it checks. Many of these comments start with a tag like "S7:", "S8:" or "S9:", and one starts with "S8, S7:". The tags seem to group the tests by some outside numbering. The tests that import contact birthdays carry S8. The tests for adding and editing birthdays carry S7. The Facebook import tests carry S9. Nothing in the class says what these codes refer to, so they are noise to a reader and can easily fall out of date.

The fix is to delete the prefix and capitalise the first word of the sentence that remains. For example, "S7: a birthday added from the list's '+' is saved and listed" becomes "A birthday added from the list's '+' is saved and listed". One comment quotes the word "all" at the start of its sentence. I leave that quote unchanged instead of capitalising inside the quotation marks, because it names a UI label. I also considered spelling the codes out in words. I decided against it. The descriptions already state the behaviour, and moving the grouping into prose would only repeat the same information.

I need to watch the multi-line Javadocs, such as the one on the contact import test and the one on imported birthdays keeping their date. Only the first line holds the tag, and the continuation lines should stay as they are. The comment "S8, S7:" has two tags, and I remove both of them. I must not touch any method names, annotations or test bodies. facebookListShowsAndWebPageStaysHidden, facebookSelectAllWorksAgainAfterClearing, invitePageNamesImportedFriends and the rest keep their code unchanged.

Other test files probably use the same kind of prefix, and I should look for it across the test sources so the style stays consistent. A text search for comments that begin with "S" followed by a digit and a colon should find them. Any production code or document that refers to these labels also needs a look before I assume the labels are unused.

This is a comment-only change, so I need no new test. The existing tests should still compile and pass as before. That pass confirms I changed nothing but the documentation.